The view binding class for the probe graph dialog calls its view lookup through a helper with cryptic names: `d_2.b(...)` from an odd `butterknife.c` package. Its cleanup method is called `a()` and carries `@Override`. Its sibling bindings are moving to the readable Butter Knife helper in `butterknife.internal`, and this file is out of step with them. It should look up each required, typed view through that helper. Its cleanup should be the `unbind()` that callers of an `Unbinder` expect. A missing or wrongly typed view should still fail with the quoted field name.

The constructor of `ProbeGraphDialogFragment_ViewBinding` assigns eleven fields on the target, from `_chartView` through `_exportProgressBar`. Each one comes from `d_2.b(source, id, "field '…'", SomeClass.class)`, where `d_2` is imported from `butterknife.c`. The arguments have exactly the shape of a required, typed view lookup: the source view, the resource id, a description naming the field, and the expected class. The names `d_2` and `b` say nothing about that, and the package is unclear. The cleanup method is `a()`, marked `@Override`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` when the target is already null. It is meant to be the `Unbinder` contract's method, but it is named like nothing a caller would look for.

The sibling bindings point to the fix. `ProbeSettingsActivity_ViewBinding` and `ProbeDetailFragment_ViewBinding` use the same `d_2` import and are moving to `butterknife.internal.Utils`. `ProbeActivity`, `TimerActivity`, `TimerViewHolder` and `TimersOverviewFragment` already import `Utils` and are switching from `Utils.b` to `Utils.findRequiredViewAsType`. So the target here is the same: import `Utils` and call `findRequiredViewAsType` with the same four arguments in the same order. `TimerViewHolder` already calls `Utils.findRequiredView` for an untyped view, which suggests these descriptive names are what `Utils` really offers. I still need to confirm that `findRequiredViewAsType` exists there with this signature and generic return. I'll keep the whole `butterknife.c` path in sight while doing this. It is probably another name for the same helper, and I'd rather not leave two helpers in use.

For the cleanup method, renaming `a()` to `unbind()` is the point. The `Unbinder` interface probably declares `unbind()`. If so, `a()` with `@Override` either fails to compile or leaves the contract unmet. I'll check the interface, and any callers that invoke `a()` on a binding, before renaming. The body stays as it is: it takes the target, throws on a second call, and clears the fields. Only the name changes. I considered adding a forwarding `a()` for compatibility, but that would keep the unreadable name alive, and the sibling files are not doing that.

Edge cases stay the same as long as the arguments stay untouched. The resource ids, such as `R.id.temperature_chart` and `R.id.export_progress_bar`, and the quoted field descriptions must be carried over exactly. A missing id or a view of the wrong class should still produce an error naming the field. `_reconnectingView` is typed as the project's own `ReconnectingView` and `_chartView` as `TemperatureChartView`. Both must keep their class arguments so the typed lookup can check them.

A test should inflate the dialog's layout and build the binding. It should check that all eleven fields are non-null and of the declared types. After one call to `unbind()`, the target's fields should be cleared, which I still need to confirm against the rest of the method body. A second call should throw `IllegalStateException` with "Bindings already cleared.". A separate case with a layout missing one id should check that the failure message contains the quoted field description.